Operators need to make individual database tables read only while other tables stay writable, and they need one global switch that covers every table. They set this through properties: "dk.jalrolix.dispatch.database.readonly.<table>" for one table and "dk.jalrolix.dispatch.database.readonly" for all tables. The per-table value wins over the global one, and tables are writable by default. Writes to a read-only table should still be rejected with the existing "is read only" error. This lets a tenant freeze selected data, for example during a migration, without freezing everything.

SQLResourceDatabase already has a readOnly flag, and checkReadyOnly throws "Database table … is read only" when it is set. What I need is a clear rule for deriving that flag from configuration. I'll add a protected isReadOnly(PropertyUtils) method. It first looks up the global key, which itself defaults to false, and uses that value as the default for the table-specific lookup built from tableName. Nesting the calls gives the precedence I want: an explicit per-table false overrides a global true, and the reverse works too. Making the method protected lets a subclass override the rule for special tables. I still need to check where readOnly gets assigned and call this method from there.

The resource database has to reach the PropertyUtils instance. The Database interface does not expose it yet, so I'll add getPropertyUtils() to it and implement it in SQLDatabase by returning the field that class already holds. Any other Database implementations will need this method too, so those need a look.

While I'm in this class, the two places that build ResultSetIterator and ResourceResultSetIterator use raw types. I'll switch them to the diamond so the stream is typed as ResourceBuilder<R>. ResourceResultSetIterator now takes a Predicate<ResultSet> and calls test. The rrsf argument passed to it therefore has to be compatible, and I should confirm that ResourceResultSetFilter is a Predicate<ResultSet>.

Tests should cover four cases: neither key set gives writable, only the global key set to true gives read only, the table key set to false with the global key true gives writable, and the table key set to true alone gives read only.